In the "my follows" search, loading more results after typing a keyword repeats the first page, so the same users appear twice in the list. Whenever a new keyword's first page is fetched, the next "load more" should ask for page 2. The same fix is wanted in the fans search. Separately, the follow-list request method on the compat API is being renamed, and this presenter still calls it by its old name, so it needs updating.

In `requestFollowSearch`, each new keyword first sets `mIndex` to 1, cancels any pending `searchDisposable`, and then fetches the first page itself with `thisPage` hard-coded to 1. `search()` later sends `thisPage` as `mIndex` to load more. Since `mIndex` is still 1 when the user scrolls, the first "load more" asks for page 1 again and duplicates the rows that are already on screen. The field comment says the index is reset to 1, which describes the bug rather than the intent. The fix is to set `mIndex` to 2 at that point, because page 1 has already been fetched there, and to reword the comment so it says the index becomes 2 once a keyword's first page is fetched. I could instead change `sendRequest` to use `mIndex` and advance it after a successful response. But the hard-coded first page combined with the `onErrorResumeNext` fallback makes the simple assignment the least invasive choice. The initial field value stays 1, and `search()` probably advances `mIndex` after a successful response; I still need to check that. The same change goes into `MineFansSearchPresenter`.

Both calls also move from `getFollowList` to `getMyFollows`, following the API interface rename that other presenters (`MineFollowListPresenter` and the fans equivalents) pick up at the same time. The request parameters do not change. A test should check that after a new keyword, the next `search()` sends `thisPage` 2 with the same `nickname`, and that a second keyword starts again from 2.